The proximity (V2) home search delegate has fallen out of step with the reworked shared home-screen helpers and base search delegate. It needs to line up with them again so the project builds. The state-transition callbacks must also cope with there being no previous home mode. Resuming must still give a light status bar, and tapping search must still open search without the typed text being overwritten.

Today ProximityV2SearchDelegate calls homeFragment.setLightStatusBar(activity) in onResume and launchSearch(it, mapViewModel) in the search-click path. Both are written as plain functions that take the activity as an argument. The shared code now treats them as extensions on the activity. launchSearch is declared on the delegate, since the base class refers to this@launchSearch. setLightStatusBar probably lives in the fragment's scope, so I call it inside homeFragment.run { activity.setLightStatusBar() }. In the search path I switch to it.launchSearch(mapViewModel). I keep wasPositionSetThroughSearch = true before the launch so the next geocoded position is still ignored. DefaultHomeSearchDelegate gets the same call-site updates.

The base class's updateToAroundMeState and updateToStartState probably now take a nullable HomeMode, so a first transition with no prior mode can be reported. My overrides must match that signature. In updateToStartState the comparison oldMode == HomeViewModel.HomeMode.AROUND_ME_DETAIL still works with null and evaluates to false. hideToolbar therefore runs without the animate-to-start behaviour, which seems right when nothing came before. Other base-class changes, such as nullable locateMe, back and layersFab and non-null update parameters, probably affect this class too and still need a look. A test should cover a null old mode in updateToStartState: the FAB's visibility still follows hasFAB() and nothing crashes. It should also confirm that a search click sets the flag before search opens.